The options card on the guest detail screen turns each config key into a readable label and its value into words: yes/no for boolean flags, and wording for the agent, boot order, OS type and BIOS. An options editor is now needed that shows the same labels and values on its buttons and fields. Today that mapping exists only inside the card's row loop, so the editor would have to copy it, and the two screens would drift apart. The editor and the card must name and describe every option identically, including the fallback of showing unknown keys raw.

The row loop in ComposeBlock2 currently does two jobs for each KeyValue. First, a switch on the key picks a label through ExceptionFactory.rowLabel with a specific group key and string resource. Unknown keys emit an empty a0/p pair and fall back to the raw key. Second, another switch turns the raw value into display text. Keys such as protection, onboot, freeze, kvm and unprivileged become yes or no, and only the exact string "1" gives yes. The keys agent, boot, ostype and bios go through GuestDetailScreens.optionInWords. Everything else passes through unchanged. Both results then go straight into ProfileComponentsKt.SettingsItem.

The need comes from the options editor in GuestToolScreens. It should label its buttons and fields exactly as the card does. Since the logic sits inline in a lambda body, nothing outside can reach it. Copying it would mean two switch tables that must be kept in step by hand, and the next key someone adds to one would be missing from the other.

So I'll lift each switch out unchanged into a static, package-visible helper on ComposeBlock2. optionLabel(k, composer) returns the label, and optionValue(k, rawV, composer) returns the value in words. The loop then calls both inline as the first two arguments of SettingsItem. I keep them as two functions rather than one that returns a pair, because the editor probably wants the label alone for field titles and the value alone for button text. I also keep the composer group keys and the a0/p calls exactly as they are. Those groups are how the composer tracks positions, so changing the numbers or the order of calls could shift remembered state on the card. Calling optionLabel before optionValue preserves the current order, since Java evaluates arguments left to right. The helpers stay composable in spirit: they take the Composer and must only be called during composition, which also holds for the editor.

Edge cases carry over as they are. Matching stays exact and case-sensitive, so "OnBoot" still lands in the default branch. Duplicate keys still become separate rows. The flag keys without a label case (freeze, localtime, tablet, kvm, acpi, numa) still show the raw key beside yes/no. A value like "true" still reads as no. I am not changing that behaviour here; moving code and changing semantics together would make a regression hard to spot. The comment in optionValue about "no label case above" now points at a separate function, which is a small wording wrinkle but still accurate in meaning.

Elsewhere, GuestToolScreens.optionsEditor has to call these helpers instead of building its own strings, and it needs the same package for the static methods to be visible. That file still needs a look to make sure it passes the raw value, not an already converted one, into optionValue. Otherwise "1" would get turned into yes twice and read as no.

A test should check that the card rows come out the same as before for a fixed set of options: known labels resolve to their resources, unknown keys show raw, "1" maps to yes and "0" or "true" to no, and the worded keys go through optionInWords. It should also check that the editor shows the same label and value text for the same key, so the two screens stay in agreement.